The device API classes store their NFC on/off state in a field misspelled as "ncf" rather than "nfc". Callers in Kotlin, such as MainActivity, set that field directly by this wrong name. The field should be named consistently with the NFC getter and setter across every device implementation, so the code reads correctly and the mistake stops spreading.

In Nx6DeviceApi a private boolean `ncfEnabled` defaults to true. The class's setNfcEnabled and isNfcEnabled write and read it. This is a transposed-letter typo, and the same name is repeated in Nx2, Nx4, Nx9, Nx9p, Rt10 and both Fallback and Dummy implementations. The typo matters most where the field is public. In the final FallbackDeviceApi and DummyDeviceApi variants, MainActivity's apply blocks assign `ncfEnabled = true` directly.

I'll rename the field to `nfcEnabled` everywhere rather than leave it as is, because the public uses make it part of the callable surface. The rename keeps every default and every get/set behaviour the same. In setters whose parameter is already named `nfcEnabled`, the existing `this.` qualifier keeps the field separate from the parameter. I'll also tidy the Dummy `setNavigationBarHide` parameter name. Any remaining `ncfEnabled` references, probably in the unshown classes such as Nx6pDeviceApi, have to change in the same pass, or the build breaks. A compile, plus a simple set-then-get round trip per class, pins the behaviour.